The presenter that keeps the home screen's zone and partition state reads, publishes and observes that state through LiveData calls with unclear one-letter names (`d()`, `k(...)`, `f(...)`). That makes it hard to tell which calls read the cached value, which publish it and which register an observer. Neighbouring code is also moving to the standard names. The presenter should use the ordinary, readable LiveData methods, and its behaviour must not change: the same cache reads, the same publishing on every update path, and the same command observer registration.

In this presenter, every update path follows one pattern. It takes `store.stateData`, reads the current `ZoneCache` with `d()`, changes `zones`, `zonesByGroup`, `loaded` or a partition item's `pending` flag, and then hands the cache back with `k(cache)`. The attach path registers a `SwitchObserver(7, this)` on `PanelStatusManager.getInstance().commandLiveData` through `f(...)`. From how they are used, `d()` is the value getter, `k` is the asynchronous post and `f` is the observe-forever registration. The names themselves carry none of that. A reader cannot tell whether `k` posts or sets, and that difference matters for threading.

I am replacing each call with its real counterpart: `getValue()`, `postValue(cache)` and `observeForever(...)`. The intent is a one-to-one rename that keeps the current semantics. I could switch the publishes to `setValue`, since other code in the project (`alarmLiveData.setValue`) uses the synchronous form. That would change behaviour, though. `setValue` requires the main thread, and some of these callbacks, such as `onSyncStateChanged` and `onPartitionPending`, may well arrive from other threads. Keeping the post form preserves the current dispatch, and it matches the related fragment, which publishes its events with `postValue` as well.

One subtlety stays as it is. Because the publish is a post, `scrollToPriorityPartition(panelResponse)` runs right after the value is queued, not after observers have received it. The comment "Scrolls only after the new state is published" is true only in that sense. I am not reordering anything here. The null check on the cache in the panel-status path and in `onSyncStateChanged` also stays exactly as it is.

For this to compile, `HomeViewModel.stateData` has to be declared as a type that exposes `postValue` publicly, such as `MutableLiveData<ZoneCache>`. `commandLiveData` on `PanelStatusManager` has to be a LiveData that accepts `observeForever` with `SwitchObserver` as its observer. Both declarations still need a look, along with any other callers of `stateData` that use the old names. Other files change in the same sweep, for example `fetchPanelStatus` becoming `refreshPanel` and `bypassZones` becoming `sendArmRequest`. This presenter does not call those, but the project has to build as a whole.

A test should run with an instant task executor rule so posted values are delivered synchronously. It should check the following. After a panel status update with an existing cache, `stateData` holds the new items and grouping. `onSyncStateChanged` leaves `loaded` true only when `record.version == 1` and false otherwise, and it posts the result. `onPartitionPending` marks the item whose `minorVersion` matches the id as pending and publishes it. A null cache in the panel-status path publishes nothing and does not scroll. When `PanelStatusManager` is present on attach, exactly one forever observer is added to `commandLiveData`.